When the trash target is told to show while its hide animation is still running, it stays hidden. The hide finishes and the view goes away even though the user is still dragging. A show request during a hide should bring the trash back.

Right now showTrash only animates the trash in when getVisibility() is not VISIBLE. hideTrash starts an animation that slides trashView down by translationY 500 over 100 ms. Judging by the comment I want to add, that animation sets the view to GONE at the end. During those 100 ms the view is still VISIBLE, so a show call in that window is ignored. The hide then completes and hides the trash while it should be shown.

I'll track the in-progress hide with an isHiding field. hideTrash sets it to true. showTrash also proceeds when isHiding is true, clears it, and starts its own translationY(0) animation. Starting a new animate() on trashView probably replaces the pending hide animation, so its GONE end action is dropped. I still need to check that the end action is attached so that it really gets cancelled. A test should call hide and then show within the hide duration, and assert the view ends VISIBLE at translation 0.